On the News tab, four store cards all carry the same title, "The Washington times (Washington DC)". Only their logos and links differ: they open the Washington Post, Newsmax, Fox News and the Boston Herald. Users can't tell the cards apart by their text, and even the Washington Post card is misnamed. Each card should show the real outlet name and its location, so the label matches the site it opens.

In NewOnTheGo, the fragment builds its list by creating a CardStoresModel for each outlet and adding it to storesModelArrayList. Each model gets a title, a URL and a drawable. The card for washingtonpost.com is titled "The Washington times". The next three cards copy that same title, probably by copy-and-paste, and point at newsmax.com, foxnews.com and bostonherald.com with their own logos. A comment above the Newsmax card even notes that its title matches the card before it. The fix is to correct the title strings only: "The Washington Post (Washington DC)", "Newsmax (Florida, Boca Raton)", "Fox News (New York)" and "Boston Herald (Massachusetts, Boston)". Once the titles are right, that comment is stale and should go.

I keep the existing format: a leading space, the name, then the location in parentheses after a newline, as on the New York Times and Newyork Post cards. The URLs, drawables and list order stay exactly as they are. I considered moving the titles into string resources, but the other cards here use inline literals, so that is a separate change. ToursNHotels has the same kind of duplicate, an Expedia card labelled "busbud.com", and I fix it alongside this one. A useful test builds the news list and checks two things: no two cards share a title, and each title matches the outlet of its URL.